The contacts screen looks up several views by snake_case resource IDs: no_contacts, enable_contacts_sync, close_info and contacts_info. It also fills the contacts adapter through a setItems call. The layouts are moving to camelCase view IDs, and the adapter now exposes its list as an items property. This screen needs to follow suit so it compiles and behaves as before. The empty state, the sync button, the info banner and its close button should all keep working.

Right now ContactsFragment subscribes to contactsObservable on the main thread and calls contactsAdapter.setItems. It then toggles the no_contacts layout based on whether the list is empty and hides the progress bar. The enable_contacts_sync button navigates to settings. close_info clears showSyncInfo and hides contacts_info, and the showSyncButtonObservable subscriber sets the visibility of contacts_info. The layouts are being renamed to camelCase, and the same renaming shows up in the onboarding, pad and call screens. So these references have to become noContacts, enableContactsSync, closeInfo and contactsInfo. The adapter's list also has to be set through its items property, matching how PadFragment now assigns adapter?.items. I'm not adding view binding or any other new lookup scheme. That would be a bigger refactor, and keeping findViewById keeps the change mechanical.

Not every ID is being renamed. The progress ID stays as it is, and elsewhere num_ast and tab_dots keep their underscores. So I only touch the IDs whose layout entries actually change. I still need to check that the contacts layout XML really declares the new names and that nothing else refers to the old ones, or the build will break. A test should pin down three things: an empty list shows the noContacts view, closing the info banner hides contactsInfo and turns sync info off, and the sync-button observable controls whether contactsInfo is visible.